The single-photo dialog extends a base class called `w` and overrides two methods both called `a`. Its image-loading code uses short Fresco names such as `com.facebook.b.f`, `com.facebook.imagepipeline.g.b` and `r.c`. These names are unclear, and they probably don't resolve against the published support library and Fresco APIs the project builds with. The fragment should be written against the real DialogFragment lifecycle and Fresco's public classes and methods. It should behave exactly as it does now: show a cached placeholder bitmap if one exists, load the full photo, and dismiss on tap.

Right now `SinglePhotoFragment` extends `w` and has two overrides named `a`. One inflates `include_photo_drawee_view` into the container with attachToRoot set to true. The other finds `image_view` and wires up loading. When the arguments carry a placeholder URI, it asks the image pipeline for a data source for that URI and takes the result, which is a reference to an image. If the image is the bitmap-bearing kind and its bitmap is not null, it sets a `BitmapDrawable` as the hierarchy's placeholder. Nested finally blocks release the reference when one came back, and always release the data source. After that it builds a controller with the photo URI, the old controller and a `PhotoLoadListener`, sets it on the view, and adds a `DismissTapListener`.

The problem is that nothing here reads as an API I can check. `w` should be the support `DialogFragment`. The two `a` methods line up, by signature and by what they do, with `onCreateView` and `onViewCreated`. On the Fresco side, I read `q.a().d().a(...)` as `ImagePipelineFactory.getInstance().getImagePipeline().fetchImageFromBitmapCache(...)`. I read `dataSource.d()` and `g()` as `getResult()` and `close()`, `references.a` as `CloseableReference`, and `g.b` / `g.a` as `CloseableImage` / `CloseableBitmap`. `ImageRequest.a` is `fromUri`, and the builder calls are `setUri`, `setOldController`, `setControllerListener` and `build`. The `r.c` scale type I take to be `ScalingUtils.ScaleType.FIT_CENTER`, and the placeholder call to be `setPlaceholderImage`. That scale-type mapping is an inference, so I want to check it on a device.

I'm doing a straight rename to the public names and keeping the control flow as it is. I could restructure the placeholder lookup, for example with a subscriber-based bitmap fetch like the one the new `AppUtils` uses. That would turn a synchronous cache peek into an async load and change what the user sees first. The current approach only uses a bitmap that is already in the bitmap cache, which is the point of a placeholder, so the try/finally shape stays. Using the fully qualified Fresco names inline matches how the pager adapter is written, so the two stay easy to compare.

The edge cases stay as they are. An empty or missing placeholder URI skips the lookup entirely. A null result from the data source skips releasing the reference, and the data source is still closed. A non-bitmap image or a null bitmap leaves the hierarchy alone. `closeSafely` is only reached with a non-null reference, though it would accept null anyway. Because attachToRoot is true, the view passed to `onViewCreated` is the container itself, and `findViewById` has to search inside it. I'm keeping that and its comment. `onViewCreated` doesn't call super. That matches today's behavior, and the base implementation probably does nothing, so I'm leaving it.

The same treatment applies alongside this. `PhotoPagerAdapter` moves from `bj` to `PagerAdapter` with `isViewFromObject`, `destroyItem` and `instantiateItem`, and its `ImageUrls` import moves to the `api` package. `PermissionRequestDialog` moves to `DialogFragment` with `onCreateView`/`onViewCreated`. `PhotoLoadListener` and `DismissTapListener` still need a look, because they probably call into this fragment or Fresco under similarly short names. Any caller that shows this fragment through the old base-class methods needs checking too.

A test should pin down the behavior that matters. Calling `newInstance` with a photo URI and a cached placeholder URI should set a placeholder drawable with fit-center scaling before the full image arrives. With an uncached or empty placeholder, no placeholder should be set. In both cases the data source and any reference obtained must end up closed. The controller should target the photo URI, and a tap on the view should dismiss the dialog.